When the app opens, the home tab's screen filter does not run and its screen-on time figure is not counted, because nothing starts the background work they rely on. Both should work from launch, since they are the main point of the home screen.

Today MainActivity's onCreate only sets the layout, wires the RadioGroup tab bar and shows tab 0. Nothing in it starts ScreenFilterService or AppRuntimeService. So the filter overlay the home tab controls, and the runtime counting behind its screen-on figure, probably only run if something else starts them. The activity is the app's entry point and already hosts the home tab, so starting both services there with startService, before the tabs are built, ties their lifetime to launching the app rather than to a single fragment's view. Starting them from HomeFragment would start them again on every view rebuild.

Starting an already-running service just delivers another onStartCommand, so each service's onStartCommand still needs a look to confirm repeated starts don't stack overlays or reset counters. On newer Android, starting a background service can be restricted. A test should check that both services are running after MainActivity launches, and that recreating the activity leaves a single overlay.